The two fragments in app.levels are named LevelsFragment and LevelsFragment2, which says nothing about how they differ. One is the levels screen that BaseActivity opens, and the other is the filtered level grid nested inside it. Give them names that state their roles so callers and casts read clearly. Behaviour must not change.

In RatingRunnable, the run method casts target according to kind. Case 6 treats target as the outer screen fragment: it reads rankButtonRef and wires the FloatingActionButton to an ActionClickListener with action 1. The default branch treats target as the level grid: it casts payload to LevelSections and returns early unless the fragment is added. Both casts, and the imports, name the fragments LevelsFragment2 and LevelsFragment, which hides which one is the container and which is the list. I am renaming the classes to LevelsScreenFragment and LevelListFragment. Adding comments would explain the classes in one place, but every cast site elsewhere would still read badly.

This is a pure rename. The switch logic, the isAdded guard and the listener wiring stay exactly as they are. Other places that reference the classes, such as BaseActivity, ActionClickListener, SizeDialogFragment, b_2, DownloadConfirmListener, ItemClickListener, LevelSpanSizeLookup and comments that mention the old names, probably need the same update. I also still need to check layouts and manifests for any references by class name. Compiling the project and running a quick smoke test of the levels screen should show that no cast or reference was missed.